The update-check path in MainActivity has some clutter. It stores the network check in a boxed Boolean and compares it with `== false`, and the switch over the update response ends in an empty default branch. I want this tidied so it reads clearly, with no change in behaviour.

Right now the update check clears Constant.UpdateApk first. It then stores HttpUtil.isNetworkConnected(MainActivity.this) in a boxed Boolean and tests it with `isConnection == false` to decide whether to show the Constant.NRTWORKERROR toast. Boxing is pointless here, because the variable is used only once. Comparing a Boolean with `== false` unboxes it and reads awkwardly. I'll call the method straight in the condition and negate it. That keeps the same branch logic and drops the local.

Further down, the switch that handles the update response ends in an empty `default: { } break;`. It does nothing, since cases with no match already fall out of the switch. Removing it leaves the last case's body and its break as they are. I need to keep the braces balanced so the closing brace of the preceding case and its break stay correct. A test should confirm that the toast still shows when offline and that the update dialog still opens for a matching response.